The rating dialog source fails to compile when built at a Java language level below 16. An inner, non-static class there declares a static method, which older language levels reject. The file must compile at those levels so the app builds with older Android toolchains.

Inside RateDialogBuilder, the nested RatingClickListener class declares a static doNothing(DialogInterface, int). It is used as the negative-button handler of the "improve" dialog through RatingClickListener::doNothing. Since this class has a static method, it is probably a non-static inner class, and before Java 16 such a class may not declare static methods. The fix is to make doNothing an instance method and point the negative button at this::doNothing. Its signature still matches DialogInterface.OnClickListener, and its body stays empty. Making the whole class static would also work, but it likely uses the enclosing builder's state, so I keep the change small.

The same pattern appears in ReorderSongsActivity's startDrag and in AudioListAdapter.AudioViewHolder.getSelectButton. Those need the same treatment, along with their callers. A test should compile all three files with -source 11 and assert the compiler exits with 0.